After a pull-to-refresh on a list page, the rows can briefly lose the files they show, or the list can change under the adapter mid-draw. This happens because the reload rewrites the list the adapter uses while that work is still off the main thread. The list should keep showing its current files until the redraw, then switch to the new set.

In initView, ListFragment launches a GlobalScope coroutine. That coroutine clears files and refills it with fileSelectActivity.fileEntities, filtered by fileType.name and sorted newest modificationDate first, and it does all of this off the main thread. Only afterwards does it hop to MainScope for initListFodler and checkEmpty. The adapter probably holds this same files list, so between the clear and the redraw the rows are backed by an empty or half-filled list being mutated from another thread. That can cause wrong counts or inconsistent-state crashes.

I'll keep the filtering and sorting in the background, build the result into a local value, and do the clear and addAll inside the MainScope block right before initListFodler. I could copy into a fresh list instead, but that would break the adapter's reference to files, so I mutate in place on the main thread. GridFragment has the same pattern and gets the same fix. A test should pull to refresh once a new file exists, check that files still holds the old single entry until the reload lands, then check that it reaches two and that tvInfo reads "2 files  ".